Several classes type their state holders as `BooleanState`, even though those holders carry bitmaps, sets, enums, ints and callbacks, not just booleans. The name misleads readers and does not match the Compose runtime's own state type. These holders should use Compose's standard `MutableState` throughout.

Right now `MagnifierAction` keeps a `BooleanState` field named `size`, takes one in its constructor, and copies it into a local inside `invoke` before switching on `variant`. Other users of the same type make the naming problem obvious. `ValueReleaser` casts `getValue()` to a `Bitmap`. `SetToggleAction` stores a `Set`. `syncModeState` takes it with enum and `Int` parameters. `DispatchingFlowCollector` reads a function out of it. So the type is really Compose's `MutableState`, and nothing about it is boolean.

I'll import `androidx.compose.runtime.MutableState` and use it for the field, the constructor parameter and the local here. The same swap goes into the other classes and functions that take these holders, in the files that change alongside this one. I'm not adding a wrapper or a typealias, because that would keep the confusing name alive. Callers that construct `MagnifierAction` probably pass Compose state already, but each call site still needs a look. The `getValue`/`setValue` calls should compile unchanged. Any remaining `BooleanState` references or definition elsewhere need to be checked so nothing dangles. A test should confirm that each `MagnifierAction` variant still reads and writes `size` the same way.